Several Robolectric screen and job tests each build their own fake installed app by hand: a PackageInfo with a labelled ApplicationInfo, installed through the shadow package manager, plus a launcher ResolveInfo. The copies have drifted. Some register the launcher intent with a package set, others without one, so an app is only visible to one of the two launcher query shapes. I want one shared way to put a labelled, optionally launchable app on the test device, so every test sees the same app regardless of how the code under test asks.

Today the app backup test builds a PackageInfo for com.example.notes by hand. It gives it a label and installs it, then registers a ResolveInfo only for a launcher intent restricted to that package. The app manager test does the same through a private helper with a launchable flag. The package-name DB job and app lock tests register the launcher intent without a package. So whether an app shows up depends on which query form the production code uses, not on the app. The activity is also never listed in PackageInfo.activities. Any code that looks the activity up through the package rather than through intent resolution probably finds nothing, though that still needs a look.

I'll split it in two helpers. The first only creates the PackageInfo with package name, ApplicationInfo and nonLocalizedLabel. The backup test can then still set versionName and sourceDir before installing. The second installs it. I could have moved the install-only helper out of the app manager test as it is. But then the backup test could not finish the PackageInfo first, and it reuses that same object for setPackageArchiveInfo on the backup file. For a launchable app, install makes one ActivityInfo named package.Main that carries the label and the ApplicationInfo. It puts that activity in info.activities and registers it for both the generic launcher intent and the package-restricted one. A non-launchable app is installed plain.

In this file the imports for Intent, ActivityInfo, ApplicationInfo and ResolveInfo go away. PackageInfo stays, and so does shadowOf, because setPackageArchiveInfo still uses it. The existing assertions should keep passing unchanged. They are what pins down that the backup flow still finds the launchable app, names the file from its label and version, and reads the archive info back.